The call-screen binding classes, starting with ActiveCallControlsBinding, are written against cryptic names such as j3.d_2, j3.i.l, j3.i.h and j3.a_2, and methods called e(), i(), j(), m(), n(), o() and d(). Nobody can tell which data-binding hook each one is, or which argument is which. Please move these bindings onto the standard androidx.databinding names that users and tooling expect: the component type, the binding lifecycle methods, and the observable and colour helpers. Rendering, click handling and dirty-flag behaviour must stay exactly as they are.

Today ActiveCallControlsBinding takes a j3.d_2 as its binding component and builds its 20 slots with j3.i.l. It requests a full rebind from the constructor by calling j(). Its rebind pass is e(), the pending check is i(), field-change handling is m(), and its setters call o(), d() and n(). The controller is held as j3.a_2. Theme checks go through j3.i.h(2131101150, view). Each name maps onto a standard data-binding operation: the DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, BaseObservable and getColorFromResource. Nothing about the behaviour is wrong. The problem is that the code can't be read or maintained while these names hide what each call does.

My approach is to rename in place rather than wrap. I could keep the short methods and add well-named delegates, but that leaves two names for each hook and does nothing for the overrides. The @Override methods have to carry the superclass's real names, so a straight rename is the only approach that stays consistent. The same rename has to reach the sibling bindings at the same time, since they share a base type. VoipActionBarBinding, GroupNameBinding and SelectableItemBinding get the same treatment. That covers IncludedLayouts with its layouts, indexes and layoutIds arrays, ViewDataBinding casts for the includes, and TextViewBindingAdapter.setText in place of k3.a_2.a. Probably more bindings need it too, and they still need a look.

Argument order is the part that needs care. m took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body branches on fieldId != 0, so if I swap the declared order and a caller still passes the old order, an int would land where the Object goes. In practice javac would reject the mismatch, but I want to confirm that every dispatch site goes through the base class and uses the new order. The colour helper also flips its arguments: j3.i.h(id, view) becomes getColorFromResource(view, id), with the view first and the colour resource 2131101150 second. That affects eight places in the full-rebind flag computation and eight setBackground/setImageDrawable calls. Transposing any one of them would change which drawable a dark or light theme picks, so I check each one against its icon.

Several things stay as they are. The dirty-flag arithmetic does not change, including the 16L full-rebind value in invalidateAll and the 0x10 masks. The property ids passed to notifyPropertyChanged stay as 1, 7, 15 and 26, and the local field indices 0, 1 and 2 in updateRegistration stay too. The drawable helper androidx.compose.ui.graphics.painter.b_2.p keeps its current name. So does the controllerVar3.d(3) call in the click handler, now made on a BaseObservable-typed variable. I leave that call alone and check that it still resolves against the new type. Some comments still refer to m() and j() and will probably need updating afterwards.

There are other edge cases. In the click handler, the controller and call null checks must behave as before after the type change. In VoipActionBarBinding the include back-reference is still assigned through the k field, now via a ViewDataBinding cast. That field name is unchanged, so I should confirm it exists on the base class. The ClickListener import also moves from app.callback to callback, and every binding that implements ClickListener.ClickHandler needs the same import change.

For tests, the first bar is that everything compiles against androidx.databinding with the overrides recognised. Beyond that, a test should check three things. A fresh binding reports hasPendingBindings true until executeBindings runs. onFieldChange returns true only for fieldId 0 on the session, controller and audio-route slots. Each setter raises its expected property id. A rendering test under a dark and a light theme should confirm that every icon gets the same drawable as before, which catches any transposed colour-lookup arguments.